The shelf's batch download cannot size a serial book correctly. It needs to know which chapters are not yet on the device, where each one will be saved, and how large each one is, so it can ask the user before a large download. Serial books do not report this today. The reader also needs one place to get the key an EPUB serial is opened with, whether or not the book carries DRM information. The outcome should be an accurate download size and chapter list for serials, which the shelf can rely on.

SerialBook already has the pieces I need. getChapterIdList gives every chapter, isChapterAvailable tells me whether a chapter's file is already on the device, and getChapterUrl gives where a chapter lives. fetchChapterLinksSync returns a map from chapter id to BookMeta, wrapped in an OptionalValue, and each BookMeta carries a count. What is missing is a SerialBook answer to the question the batch download asks: which resources are still to fetch, into which files, and at what size. Without it the shelf probably cannot size a serial at all, or sizes it wrongly.

I will override listChapters(boolean onWifi) in SerialBook. A serial chapter is a single text resource in the file its url names, so the list does not depend on the connection, and I ignore onWifi. I gather the chapter ids that are not available and fetch links only for those. If every chapter is already present, I return an empty list and make no network call. Each remaining chapter becomes a ChapterState built from four things: a ChapterState.Info of type EpubResourceType.TEXT with the chapter id, no source, the File taken from the path of the parsed chapter url, and the link's count as its size. If the fetch fails, or a link comes back without an entry for a chapter, that chapter's size is 0 rather than dropping it. The chapter is still to be downloaded, and leaving it out would hide it from the shelf. This call blocks on the network, so I state in its doc comment that it must run off the main thread. The callers in the shelf still need a look to confirm they do.

The other addition is getDrmKey. The reader opens the EpubDocument with a BaseKey. Each place that opens the document probably builds that key from DrmInfo on its own today. I put it on the book instead. When getDrmState reports an empty DrmInfo, whether the book never had one or it was cleared, the method returns a plain BaseKey. Otherwise it returns a ByteMatrixKey whose data holds the key string's UTF-8 bytes. Having one method keeps the reader and any download path consistent. The reader file already imports BaseKey, ByteMatrixKey and ChapterState, and it should call this method rather than build a key itself.

Alongside this, FictionBook pulls its link-and-download loop out into a blocking fetchChapters method, so a batch download can reuse it off the main thread. It also gains isPurchased and filterChapterPurchases. Those sit next to this work and do not change what I write here. The shelf's batch download must then add up the sizes from listChapters to decide whether to prompt.

A test should start the replacement server, load a fiction detail, and put a FictionBook on the shelf. It should check that the reported size is the sum of the link counts for only the chapters not yet on the device, and that chapters already on the device are excluded. It should also check that each entry's file matches the path of its chapter url. A second case worth pinning down is that a book with every chapter present yields an empty list.